The user group editor keeps state from one group to the next. After showing the default group, the name field stays disabled for ordinary groups. The old group keeps notifying the editor after a switch. Shutdown leaves the UDA and parameter sub-editors holding the group. Each group should be edited cleanly.

The name lock is one-way. When I refresh with a group, `labelName` and `editName` get disabled if `isNotDefaultUserGroup()` is false, but nothing turns them back on. So once the default group has been shown, every later group is locked too. I need an else branch that enables both again. In `inputItemSet`, a new `UserGroup` replaces `currentUserGroup` without detaching the editor from the old one. Status events from the previous group probably keep arriving and acting on the wrong object. I will call `removeKeyedStatusListener(this)` on the old group, guarded for null, before `setObject`.

In `shutdown`, the sub-editors are cleared only when their tab is hidden, which looks backwards. A visible editor is exactly the one holding the group. I will always clear `udaEditor1`. I will clear `parameterEditor1` unless the parameter tab is hidden. I test that with `Boolean.TRUE.equals(hideParameterTab)` so a null flag counts as shown and does not fail on unboxing. Tests should cover three things: moving from the default group to another re-enables the name fields; a replaced group no longer reaches the editor; shutdown clears both sub-editors.